The viewer toolbar test exercises the curve and depth tools but never covers file merge, so a regression in DoFileMerge's dialog would go unnoticed. It should also merge the sample with a second file that continues the same depth range. The test should then confirm that the depths, the curve values and the null are spliced correctly, and that the merged file records where it came from.

Right now LASFileToolbarTest starts LASFileToolbarMain in its own JVM under the test's display. It runs each toolbar tool through its Do* command and reads back the file each one writes, for example the depth-units file whose DEPT column becomes feet. Merging is missing from that set. I want the driver to also run DoFileMerge through its dialog, merging the sample with a file holding 1502.0-1502.5 (GR 50, 60; ILD 32, 64) spliced at that file's start, and to write the result as "merge". The driver changes probably need a look so the dialog is answered without a person.

The test should pin down that the depth column runs on without a gap from 1500.0 to 1502.5. GR has to keep its null as an empty cell in second place, with 50 and 60 appended after it, and ILD should double through to 64. A null getting lost or turned into a value is the edge case I care about most, because a splice can easily shift or drop a column. I'll also assert that the version section gets a MERGED row whose description reads "MERGED BY LAS WORX", which shows the output came from the merge path. The class Javadoc needs updating to cover the merge.